Our muxer helper's release() only cleans up a muxer that was started. A muxer created but never started is never released, and if stopping throws, release is skipped too, leaking the native muxer. Any existing muxer should be released whenever we tear down.

Right now release() puts stop and release inside one try block, under the guard that limits it to a started muxer. That causes two leaks. First, if init creates the MediaMuxer but start is never reached, for example because a track fails or recording is cancelled early, the guard skips the muxer and it is never released. Second, stop() commonly throws, for instance when no samples were written. The exception then jumps past release(), and we only log "stop and release failed". State is still reset afterwards, so the reference is dropped and the native resources leak.

I'm splitting the work in two. stop() keeps its started guard and gets its own try/catch and log message. After it, a separate null check on muxer calls release() in its own try/catch. Keeping stop guarded avoids calling stop on a muxer that was never started. The doc comment needs updating to match. Tests should cover three cases: a muxer that was never started still gets released; a stop() that throws still leads to release(); and state such as cachedKeyFrame is reset either way.